The player class reads poorly in several places and that makes it hard to maintain. The listening-progress report interval is a bare number inside the timer call. The LiveData observers use vague lambda names like `i` and `o` and cast values that should already be typed. Some locals are misleadingly named, such as a "start" position that is really the previous one and a counter limit called `param`. One comment talks about a "search" when the code does a fetch. I want these cleaned up with no change in behaviour: the same reporting cadence, the same event contents and the same posting rhythm.

Right now the progress timer is scheduled with a literal 15000L for both the initial delay and the period. The only explanation is the comment above it saying the first run is 15 s after start, then every 15 s. That value sets how often listening records are reported, so it belongs in shared configuration. I'll move it to a named interval in the app's common config object and use that name for both arguments. The comment has to stay true, so the configured value must be 15 seconds in milliseconds. I'll check that when I wire it up rather than assume it.

The observers in the resource setup and in `startListenRecording` name their lambda parameter `i` or `o`. They then cast it: `i as String` for the media id, `i as Int` for the current index, and `o as PlaybackStateCompat` into a second local for the playback state. Each of these LiveData sources is probably already declared with its element type, which would make the casts redundant. The `o`/`i` pair in the playback-state observer also makes the code look like it handles two different things. I'll rename the parameters to `mediaId`, `index` and `state` and drop the casts. If any of these sources turns out to be nullable or loosely typed, the compiler will flag it. For the media id a null is harmless, because `mediaId != currentResource?.id` still compares cleanly. For the playback state I'd need to look at the declared type before reaching into `state.state`.

Two locals mislead the reader. In the content-change forwarding, `startPosition` holds `event.previousPos` and is passed as the first argument of `PlayContentChangeEvent` next to `previousResource`. Calling it `previousPosition` matches both its source and what it travels with. In the progress-posting setup, `param` is `duration / 100` truncated to an Int. It is the number of positive 100 ms emissions from one post to the next, so `ticksPerPost` says what it is. The comment that walks through the example (duration 1000 gives 10) should use the new name so the two read together. The counter logic stays as it is: it starts at 1, decrements only on positive positions, and resets after posting. So the first positive position still goes out at once, and durations under 100 ms still post every positive position.

In the playable-audio fetch, the comment says the list is cleared only after a successful "search". The call is `fetchPlayableAudiosLive`, so "fetch" is the accurate word. Only the comment changes. Clearing still happens only in the `Status.SUCCESS` branch.

A related cleanup in the SDK client goes with this. The Widevine `MediaDrm` is built from a hand-written `UUID` with two long constants and a comment naming it. ExoPlayer already exposes `C.WIDEVINE_UUID`, which names itself, so the `java.util.UUID` import can go. A KDoc there also calls the audio program list a playback list and needs correcting. Neither change touches the player's logic.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The timer's first run and its period must both still equal 15 s. A content-change event must still carry the event's previous position, the previous resource and the current resource, and it must still be suppressed when the media id has no match. Position posting must still emit the first positive position immediately and then every `duration / 100` positive emissions. Leaving the playing state must still trigger a report, and entering it must still refresh the playing resource.